The ID card screen without an MRZ no longer lines up with the capture result, logger and initialization flag that the rest of the capture flow now uses. It still reads fields on CaptureResult, a logging method and a BioPage flag that do not match, so it cannot build. The MRZ ID card and passport screens already read the new names. I want this screen aligned with them. The behaviour must stay the same: authenticity is submitted before the image upload, the biopage portrait is optional, and the scan button stays disabled until BioPage is ready.

Right now `IdCardNonMrzFragment` reads `result.authenticityData`, `authenticityInput`, `authenticityExtras`, `referenceId`, `portraitImage` and `portraitData` from the capture result. It checks `BioPage.initialized` to decide whether the scan button starts disabled. It logs errors through `logger.e(Log.ERROR, TAG, ...)`. None of these match what the sibling fragments now use. `IDCardMRZFragment` submits `result.authAttempts`, `result.authenticity` and `result.documentTypes`, and takes its token from `result.documentImage`. The passport fragment gates its button on `FlagState.enabled`.

The fix is to rename these references, not to rework any flow. The authenticity check becomes `result.authenticity != null`. `client.Submit` gets the same three arguments, in the same order, as the MRZ ID card fragment. `referenceId` takes `result.documentImage`, and the portrait branch passes `result.portraitValidation` to `onPortraitResult` and keeps `result.portraitImage` as the string sent to the API. Some of these pairings look odd by name, like a reference id from `documentImage` and a portrait callback fed `portraitValidation`. I still need to check the `CaptureResult` declarations so the types line up with `onPortraitResult` and with what `SubmitMRZAsync` expects. The logging call becomes `logger.println(Log.ERROR, TAG, ...)`, because it passes a priority as the first argument. That is probably the shape the logger accepts, and it matches the MRZ fragment.

The surrounding logic stays as it is. If authenticity is present, the upload only runs from the `onSuccess` of the authenticity submit. If authenticity is absent, the upload presumably goes straight through. The portrait is only filled when `getCaptureBioPagePhoto()` is true and is otherwise left empty. The button is disabled via `updateScanUi(view, true)` when the flag is false, and the receiver enables it later. I'm not touching any of that. Other fragments are being aligned in the same pass, so I'll check that nothing else still uses the old field or flag names.

A test should cover the following. A null `authenticity` skips the authenticity client. A non-null one calls `Submit` with `authAttempts`, `authenticity` and `documentTypes`, and uploads only on success. The reference id and portrait fields come from the right members, with the portrait present only when the config asks for it. The button starts disabled while `FlagState.enabled` is false.